The composable wrappers return the unit value through an unclear alias, `R5.v` with its `a` field. That hides what they return and makes these lambdas hard to read. They should return Kotlin's own `Unit.INSTANCE` instead, with the same behaviour, across every wrapper that does this.

Right now `PreviewWrapper.k` has two branches. Case 0 calls `ThemeHelpers.GetStartedSection` and the default case calls `ThemeHelpers.GetStartedButton`, each with the content cast to `Function1` and `p_2.R(changedFlags | 1)`. Both branches then return `v.a` from the `R5.v` import. The same `v.a` return shows up in many sibling lambdas across the auth, entry, resources and nav packages. Some of them already declare a local typed as `kotlin.Unit` and assign `v.a` to it, which suggests `v.a` is the Unit singleton under an unclear name. I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local wrapper around it, because that would only bring back the indirection I'm trying to remove.

Files that also import something else called `v` need care. `ElevatedCardContent` imports `x.v` and refers to the fully qualified `R5.v.a`, so there I keep `x.v`, add the `kotlin.Unit` import and change the return. The sweep has to reach every file that still references `R5.v`, not just this one. A test should check that each wrapper still calls its composable with the same flags and returns the Unit singleton.